In the swatches list, recycled rows show wrong state after scrolling. A row that was a "more swatches" count tile and is reused for a normal variant loses its background border, keeps the count text showing, and may still respond to the old click. Variant rows should always look and behave correctly, however they are reused.

In onBindViewHolder, the count/overflow branch changes rlColorvariation a lot. It sets its height to imageWidth and sets its background to null. The variant path only makes ivcolorvariation visible and loads the image with Glide. It never undoes the changes from the count branch. So when a view holder that was a count tile is reused for a variant, the layout keeps a null background and tvSwatchesCount stays visible. A click listener set for some other role can also linger, so I clear it with setOnClickListener(null) in the count branch. The variant branch probably sets its own listener, but I still need to check that.

To restore the background, I save the inflated drawable in the view's tag inside onCreateViewHolder, for every view type. The variant bind then puts it back with a safe cast to Drawable. Each view type inflates its own layout, so this is simpler than hardcoding a drawable resource. It is fine as long as nothing else uses that tag, which I still need to check. I have not checked whether the height set in the count branch leaks into reused variant rows. A test should scroll so count rows get recycled into variants, then check the background, the hidden count text, and the click behaviour.